Some parameter and local names in the currency conversion class still use snake_case, such as rate_str, value_num, rate_num and str_value. The rest of the Java code uses camelCase, and similar leftovers exist in the date, currency, string and JSON helpers. The names should follow normal Java camelCase conventions and describe what they hold, so the code reads consistently and the style checks stop flagging it. Behaviour must not change. Conversion results, null handling, the "0" and "-1" fallbacks, the order in which values are parsed, and log messages all stay as they are.

In CurrencyProvider, both convertCurrency overloads take the rate as rate_str. They parse it with the default NumberFormat instance into rate_num, and the String overload also parses value into value_num. The rate is parsed first, so a bad rate leaves the value at 0. Either way the product goes through formatter. currencyFormatToDouble takes str_value and strips the locale grouping separator, returning "-1" for null. None of this logic is wrong. The only problem is that the names don't match Java convention or the rest of the codebase.

I'm doing a pure rename rather than touching the logic, so the review stays trivial. The names become rateText, rateNumber and valueNumber. For the separator stripper, str_value becomes text, because the method name already says what the text is. I'm not renaming the public methods themselves, even though currencyFormatToDouble returns a String and the name is misleading. Changing a public method name would ripple into callers, and that belongs in its own change. The same rename-only treatment applies in the sibling helpers: date_time becomes dateTime, p becomes params, str becomes ungrouped, json_str becomes json, and the onSwiped i becomes direction. The comments that mention the old names have to be updated too, such as the one about p.value and the one about date_time's zone, or they'll go stale.

Since these are parameters and locals, no call sites need edits, and Java parameter names aren't part of overload resolution. Existing tests should pass unchanged. If coverage is thin, a test should pin down a few behaviours. "1,000" times "1.5" gives "1,500". A null in either argument gives "0". An unparsable rate gives "0". currencyFormatToDouble(null) returns "-1" and "1,234.5" becomes "1234.5" in a comma-grouping locale.